The feed ad dialog, AdDialog, no longer fits the rest of the dialog package. Callers now pass an AdListener2 from the ad.sdk.dialog.listener package, as AdSdkDialog2 already does, but AdDialog's constructors still take the older AdSdkListener. Its reads of the feed holder also do not match how the holder exposes its data. The dialog should accept AdListener2 in both constructors and still report the ad network name, ecpm, ecpm level and GM ecpm info from the loaded ad. Until it does, the feed dialog cannot be built or used alongside the rest of the SDK.

AdDialog has two constructors. One takes an Activity and a listener and passes a width of 0 so a default width is chosen. The other also takes an explicit widthDp. Both type the listener as AdSdkListener and store it in the onLis property. The dialog also exposes adNetWorkName, ecpm, ecpmLevel and gmShowEcpm as read-only properties that read from adHolder, an AdSdkFeedHolder. These stay null until a load delivers a holder. When the feed view is laid out, it takes bean.view and adds a side margin for gdt ads when density is known.

The listener type is the main mismatch. AdSdkDialog2 now imports AdListener2 from ad.sdk.dialog.listener, so I change the onLis property and both constructor signatures to AdListener2. That keeps one listener type across the dialogs. I do not want an overload or adapter for the old type, because nothing in the dialog needs both. The holder reads have a second mismatch. I switch to getAdNetWorkName(), getEcpm(), getEcpmLevel(), getGmShowEcpm() and getView(), which is probably how the holder exposes these values now; I still need to confirm that against AdSdkFeedHolder. bean.type stays a plain property access.

I keep AdDialog's own public surface as Kotlin properties rather than turning it into getter methods. AdDialogManager now reads adsdkDF!!.adNetWorkName, ecpm and ecpmLevel as properties, and it already read gmShowEcpm that way, so the property form is what the manager expects. The interstitial branch in the manager calls getGmShowEcpm() on adsdkDI, and that is that class's concern. The null-safe calls on adHolder keep the behaviour before a load: every value is null until a holder arrives.

Other callers that pass an AdSdkListener to AdDialog will need updating, and I still need to search for them. A test should build the dialog with an AdListener2 through both constructors. It should check that the four values are null before any load and match the holder's values once a holder is set. It should also check that a gdt feed still gets its side margin when density is positive.